Item elements name their registered item holder `block`, which misleads anyone reading or referencing them, since these are items, not blocks. References such as OctineIngotItem.block read as if a block were meant. The holder should carry a name that says what it holds, consistently across all item elements.

Right now OctineHoeItem, like the other tool and weapon elements, keeps its registry-injected Item in a static field called `block`, annotated with @ObjectHolder("the_calamity:octine_hoe"). Its repair ingredient builds ItemStacks from OctineIngotItem.block and ArmorRepairKitItem.block. The name is simply wrong for an Item, and because some elements' fields are read by others, the rename has to go through every item element and every reference at the same time. Otherwise compilation breaks.

I'll rename the field to `item` and update the repair ingredient here to use OctineIngotItem.item and ArmorRepairKitItem.item. The annotation, the null initializer and the injection behaviour stay as they are. Other callers probably remain in recipes, tabs or loot code and still need a look. Comments that mention `.block`, as in the pickaxe element, need updating too. There is no behaviour to test beyond a clean build and confirming that repair in an anvil still accepts both materials.